In CommentActivity's comment-posting method, the trimmed input and the word-filtered result are held in variables named `trim` and `s`. That makes it hard to tell which string is shown back to the user, which one is checked for emptiness, and which one is encoded and sent. Give these locals descriptive names, keeping the same naming across the other comment screens, with no change in behaviour.

Right now `requestNetUpdateComment` reads the EditText into `trim`, logs it, and passes it through `HeadUtils.filterWord` into `s`. `HeadUtils.isSame(trim, s, this)` then decides what happens. If the two differ, the send button is re-enabled, the filtered text goes back into the box and nothing is sent. Otherwise an empty `s` shows the "输入的内容不能为空" toast, and a non-empty `s` is URL-encoded as UTF-8 into `content_u`. The box is cleared only after encoding succeeds. None of that logic is wrong. The only trouble is that `trim` names an operation and `s` names nothing, so a reader has to trace the code to know which string reaches the server.

I'll rename `trim` to `input` and `s` to `filtered`. That lines up with the names being introduced in the detail, image and apply screens, which use `content`/`filteredContent` or `filtered`. Every use has to move with the rename: the log line, the `isSame` arguments, the `setText` call, the null/length check and the `URLEncoder.encode` call. If one is missed, the old name won't compile, but a swap between `input` and `filtered` would compile and quietly send unfiltered text. So I'll check that only the filtered value is encoded. Behaviour stays the same, so a test only needs to confirm that the filtered-differs, empty and normal paths still act as before.